Two things users of the main tabs rely on have no test. First, when a to-do is handled somewhere else (its flow is ended) and the user comes back to the tabs, the handled document should be gone from the to-do list and the home tab's badge should drop by one, or hide when nothing is left. Second, after opening a contact card and coming back, the address book is loaded again. A search should still list each person only once, and a search that finds nobody should say so. Both behaviours need to stay fixed.

The tab screens test class already has helpers that set things up: `leaveWaitingOnLisi` leaves a leave request waiting on lisi, `mainTab` logs a user into `MainTabActivity`, `row` finds a document's position in the backlog list, and `reply` runs a service call and returns its message. The existing tests cover calling a contact. Nothing checks what happens when the data behind a tab changes while the user is away, or what the search dialog shows after the contacts are reloaded.

For the to-do case I log in as lisi, wait for `mesnum` to be visible and open tab c until the document's row appears. I note the list's count. Then I end the flow outside the tab screens, calling `service.saveStartFlow` with `_activityid` act-leave-submit, `_nextids` leave-end and `_flowType` 80, and assert that the reply's `what` is 6. Driving the whole form just to end the flow would bury the point. Next I switch to tab a, where the badge must follow. There is an edge here: if the list held a single item, the badge should go `GONE` rather than show zero, so the wait checks for that case apart from the text being the count minus one. Back on tab c, the fragment's view may not exist yet, so I guard against `backlog_list` being null, wait until the count is one less, and then assert the row is -1.

For search I log in as zhangsan, open tab d and wait for seven entries. Then I open the card from row 1's `items`, wait for `mes`, and return with `leftBtn`, which makes the address book load and be stored again. I wait for seven entries once more. The likely way this goes wrong is that the second load adds to what is already stored, and the search then shows each person twice. So I type "张", wait for any result, and then assert exactly one and that `tv_result` stays `GONE`. Then I type "钱七" and wait for an empty list with `tv_result` visible.

Everything loads asynchronously, so the checks use `waitFor` instead of asserting right away. The new tests probably need imports for `Dialog`, `ShadowDialog`, `EditText`, `Map` and `HashMap` unless the class has them already. I still need to check whether the app code makes both tests pass as written.